The helpers shared by the account tests have become untidy. The "more" menu walks its list with its own loop, another list search recurses through views, and several callers cast views to EditText or TextView just to set or read a field. Some helpers are probably unused now, such as the dialog screenshot and the login-screen opener. The shared helpers should be smaller and consistent: one way to find a row by its text, and simple ways to set a field, read it and read its error. Test files should stop repeating these casts.

Today AccountRun has two separate ways to find a list row by its label. The "more" helper gets the menu DialogFragment, takes its ListView and compares each child's view_menu_label text against the label. If nothing matches it fails with "no menu row". Further down, row() does the same job for any ViewGroup through a private recursive shows() that compares each TextView's text exactly. logIn casts to EditText to type, scan casts the capture's first child to EditText, and the tests read fields by casting to TextView inline. So the same few lines are spread across the account tests in small variations.

I want one row finder and to have more() use it. I could keep the recursive shows() walk, but View.findViewsWithText already searches a subtree for a text, and InfoPagesTest can use the same call on the decor view to find a page's text. That lets me delete both shows() in this file and the HelpScrollView search in that test. row() will ask each child of the list for views with the text and return the first child that yields any. The cost is a change in meaning. As I understand findViewsWithText, it matches text that contains the search string, ignoring case, and it probably only descends into visible children. That is looser than the old exact equals. For menu labels and help steps this should be fine, but a row whose label contains another row's label would match first if it comes earlier. I need to keep that in mind when choosing strings to look up. The failure message changes to the general "no row".

Typing and reading get small helpers. type() already sets a TextView's text, and logIn will use it instead of its EditText casts. I am adding a reader for a field's text, which InfoPagesTest uses for the title bar and RegisterTest for the scanned device id. I am also adding a reader for the error a field shows, returning null when there is none, so form-validation tests can check messages without casting. scan only needs setText, so a TextView cast is enough there.

Some things go. shot(Dialog) and its Bitmap, Canvas, Color and File imports are probably unused now that LoginTest no longer runs with native graphics or the fixed qualifiers. loginScreen() probably has no callers left, but I still need to search the whole project before deleting either one. end() stays as it is and only moves to the bottom, next to the other helpers. account() inlines the watch id, and its doc now says the guardian is "Mum".

Other files need to change to match. LoginTest drops its DialogFragment, EditText and TextView imports and uses the application context for preferences and the decode key. InfoPagesTest gets its own shown() built on findViewsWithText, and it checks that each help step's parent chain leads to HelpItemView and HelpScrollView. RegisterTest builds the scan code inline, reads fields through the shared reader, and waits on the server's commands instead of the screen finishing. The unused imports across these files have to go, or the build warns.

The tests themselves are the check. The "more" menu must still open FAQ, about and help by label. The title bar reader must return the label text. The login flow must still reject a wrong password and then reach home. Where a form shows no error, the error reader should return null, so a test can assert a field's error is absent after a valid entry.